Opening a chat crashes if the transformer gets a null context map, or if the data source type is still unknown. That happens on the old-ccode paths, where the page's map rejects null values. Parsing should carry on normally in both cases, and the map should only be updated when there is a real value to store.

The constructor's doc already says the map may be null: the linkTraceId checks guard against that, but apply still calls mContextMap.put("datasourceType", chatIntentContext.dataSourceType) without a check. A null map therefore throws right after monitorChat. There is a second failure as well. The page hands in a ConcurrentHashMap, which throws on null values, and the context that later goes down the old-ccode lookup paths probably has no dataSourceType set at this point. So even a non-null map can blow up here.

I'll guard the put on both the map and the value being non-null, skipping the CVS update otherwise. I'll also fix the constructor doc so it says the update is skipped for a null map. I won't substitute a default such as an empty string, because that would put a fake data source type into the CVS configuration. Tests should cover three cases: a null map, a ConcurrentHashMap with a null dataSourceType (no key written, no exception), and a normal value that still gets written.